The item factories in ControllerFactories build HeaderWidget, AltFooterWidget and ErrorWidget from ItemData fields that no longer match the widget constructors. The factories should pass the activity, parent, model, container and listener in constructor order, so these widgets build correctly and agree with the other factory classes.

Each create method in ControllerFactories calls a widget constructor with data.context, data.pageArguments, data.parent, data.host and data.listener. The widget constructors take an Activity, a WidgetContext, a PageHost, a ViewGroup container and a PageViewListener, in that order. ItemData is probably being reshaped to expose activity, parent, model, container and listener. If so, the old names either fail to compile or line up against the wrong parameters. The fix I want is to forward data.activity, data.parent, data.model, data.container and data.listener in that order. ViewFactories, PresenterFactories and FeatureFactories take the same forwarding, so every ItemData factory stays consistent. The comment about forwarding five fields in constructor order still holds.

I am keeping the factories as plain field forwarding and not passing ItemData itself into the constructors. That would change every widget signature. A null data still throws NullPointerException, as before. A test should build each factory's product from a populated ItemData and check that the activity, context, host and container reach the widget.